Across the fragments, the hosting activity's action bar is reached through a call chain ending in an opaque accessor named `a()`. Nobody reading GraphFragment's spinner setup or its action-bar handling can tell what that call returns. The code should name the call for what it is, the support action bar, everywhere it is used, and nothing the user sees should change.

In GraphFragment I reach the toolbar's action bar three times. Two uses take its themed context for the activity-type and value-type spinner adapters. The third is in the resume path, where the fragment turns off the title display. Every one goes through `((e) getActivity()).e().a()` or `activity.e().a()`. The final `a()` is unclear at the call site, and `a` is also the name of other action-bar methods such as the bare `a()` called in SettingsFragment. That makes the intent of each line hard to follow.

I'm renaming the accessor on the delegate returned by `e()` to `getSupportActionBar()`, which matches what it returns. That rename is probably in one of the files I haven't opened yet. Every caller has to switch in the same step or the build breaks. That covers GraphFragment, PedometerFragment, HistoryCategoriesFragment, HistoryListFragment, SampleListFragment, HistorySessionsFragment, and SettingsFragment. I'm leaving the other single-letter action-bar calls such as `b()` and `d(true)` alone, to keep this to one concern. The receiver types stay as they are, so GraphFragment still casts to `e` in the spinner code and to `ToolbarActivity` in the resume code. Behaviour should not change. The best check is that the spinners still get their themed dropdowns and that the title stays hidden on the graph screen after resume.